A cluster in the system model records its hardware type, nodes, HA services and databases, but not its own name. Tools that report on, compare or validate a configuration need to identify each cluster by name, so the model should record the cluster name.

CRSCluster currently extends BaseSWComponent and holds mHWtype, the lists of nodes, HAS, RAC and single-instance databases, and an ASMCluster. There is nothing in it that says what the cluster is called. The validation and diff work landing alongside needs a readable label. Rules such as CRSversionGreater report failures per cluster, and a clear message or a diff key depends on a name. I'm adding a plain mClusterName field with a getter and setter, matching the existing mHWtype accessors.

BaseClass is also gaining a generic name. I could reuse it, but a cluster name is its own attribute, much like EMAgent gets its own host name and Host gets an IP. The value may be null when the discovery source does not supply it, so callers have to tolerate that. Whatever populates CRSCluster, and any serialization of it, probably needs a look so the name gets filled in. A test should confirm the setter and getter round-trip.